IdValidator still reads the current workflow item id from the viewer's session and reads other viewers' series lists through their view state. The viewer is moving those responsibilities onto its load manager and model. The validator should read from the same sources as the rest of the viewer, so relevance checks and series collection stay consistent.

Right now getRelevantItems asks viewer.getSession().getCurrentWorkflowItemId() whether the current order is relevant. The filtering loop over the context's image handlers passes that same session value to each HelpController.collectItems call. The series gathering goes through otherViewer.getViewState().getSeriesList() for every other VIEWER frame. Neighbouring classes are being changed to take the workflow item id from getLoadManager().getWorkflowItemId() and series and studies from getModel(). ColorRules, ImageView and HangingProtocolController all move this way. If IdValidator keeps the old accessors, its relevance decision could disagree with ColorRules' check for the same viewer.

I'm keeping the change narrow. Both workflow id reads switch to viewer.getLoadManager().getWorkflowItemId(), and the series read switches to getModel().getSeriesList(). The early EMPTY_LIST return, the handler loop and the rule that skips non-VIEWER frames and the viewer itself stay the same. Session-based callers elsewhere still need a look. A test should check that getRelevantItems returns an empty list when the load manager's workflow item has no relevant order. It should also check that series from other viewers' models are included while the calling viewer's own are left out.